On the activities screen, swiping the pager moves the tab indicator, but the tab under it is never actually selected. Its selected styling and any tab-selection logic fall out of step with the visible page. Swiping should fully select the matching tab, the same as tapping it does.

Right now onPageSelected calls mTabLayout.setScrollPosition(position, 0f, true). That only slides the indicator, and possibly updates the text selection state. It does not make the TabLayout's selected tab change, so getSelectedTabPosition stays on the old tab and tab-selected listeners don't fire. The tap path goes the other way: tapping a tab moves mViewPager. So swipe and tap are not symmetric. I'll select the tab itself with getTabAt(position).select(), so TabLayout treats a swipe the same as a tap, and update the comment to say so.

The risk is a loop. Selecting the tab fires the tab listener, which sets the pager's current item, which fires onPageSelected again. Setting the pager to the page it is already on should probably not dispatch another selection, but the tap listener still needs a look to confirm. getTabAt could return null if the tab count ever differs from the page count. With two pages and two tabs that shouldn't happen. A test should swipe to the second page and assert the selected tab position follows, and that no repeated selection or page change happens.